The RxJava code here and across the project calls operators and types under unclear short names (c_2, E, Y, G, W and others) instead of the standard Observable API. It should be moved to the standard names so it reads plainly and keeps matching the library.

Right now isAdFree returns a c_2<Boolean> built from api.getSwitchBenefits() with an E operator. The lambda calls compatObjects() on the body and returns true only when some entry has benefitCode "AD_FREE" and status "IN_USE". A null body, a null list or an empty list yields false. The terse names hide what is going on: c_2 is clearly the stream type and E behaves like map. GoodsMembershipApi declares getSwitchBenefits with the same c_2 type, so both files have to switch to rx.Observable together, or the types won't line up. The labelled return@E also has to become return@map.

I'm only renaming, not rewriting the logic. The null-safe any-check and its comment stay exactly as they are. Many other files use the same short names (i_2, Y, G, W, B, x, j, f0, I, K, e) with the same meanings, so I'm converting them in the same sweep. A test should pin down isAdFree: true for an AD_FREE/IN_USE entry, and false for a null body, a null list, an empty list, or a non-matching code or status.